The image carousel adapter inside PrimeActivity is named ImageAdapter2. The trailing "2" suggests a leftover duplicate and hides what the class is for. Rename the inner adapter class to a plain, descriptive name and update every reference, so the code reads cleanly. The scrolling carousel should behave exactly as it does now.

PrimeActivity holds a field `adapter` typed as the inner class ImageAdapter2. In the setup code it creates that adapter with its empty constructor, gives `scrollView` a horizontal LinearLayoutManager, attaches the adapter, and then posts `autoPollTask` to restart auto-scrolling. The numeric suffix has no meaning inside this class, so the fix is a plain rename to ImageAdapter. The class declaration, its constructor, the field type and the instantiation site all have to change together so everything still compiles. I am not touching the layout manager, `imageResIds` or the scrolling logic.

Before settling on the name, I need to check that PrimeActivity has no import or other nested class named ImageAdapter, because that would cause a clash or ambiguity. I should also search the project for any outside reference to PrimeActivity.ImageAdapter2, since the class is public. The behaviour does not change, so a build plus a quick run showing the carousel still displays and auto-scrolls the drawables is enough verification.